Gaze samples that land on the screen but outside the drawing panel are thrown away, so whenever the window is smaller than the screen, part of the user's gaze never shows up. The canvas should accept any gaze point on the screen and drop only points that fall off it.

GazeCanvas acts as the ICoordinateConverter, and its Width() and Height() return the panel's getWidth() and getHeight(). Gaze coordinates arrive in screen space. The converter then probably bounds-checks or scales them against the panel size, so anything past the panel's extent is treated as off-canvas and dropped. Resizing the window changes which gaze is accepted, and that is wrong. I will have Width() and Height() report the screen size from getToolkit().getScreenSize(), and I will update the class doc to say gaze outside the screen is dropped. I prefer this to shrinking or clamping the points onto the panel, which would misplace them. One caveat: getScreenSize probably reports only the default screen, so multi-monitor setups still need a look.

Separately, LastGazeMapProducer builds the label's update rectangle starting at the text baseline instead of the glyph top. I will offset it by the string bounds so the redrawn region covers the whole label. A test should check that Width() and Height() match the toolkit's screen size whatever the panel size is, and that a point inside the screen but outside the panel is kept.